The code that turns screen density into a resource-folder suffix, along with several other spots, uses bare numbers such as 120, 160, 240, 320 and 480. These are hard to read and easy to get wrong. They should use the platform's named density constants, and the returned strings should not change.

Right now the switch on metrics.densityDpi matches the literals 120, 160, 240, 320 and 480 and maps them to "ldpi", "mdpi", "hdpi", "xhdpi" and "xhdpi". Any other density falls to the default branch, which the comment says gives an empty string. The numbers match DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using those names makes the intent clear and matches the same cleanup elsewhere: Color.TRANSPARENT in place of 0, Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10, and a shared alarm action constant. These fields are compile-time int constants, so they get inlined, and the case labels stay legal and behave the same on older devices. DENSITY_XXHIGH only exists in newer SDKs, though, so the compile SDK probably has to be recent enough to define it.

I leave the returned strings exactly as they are. The 480 case returning "xhdpi" is a separate question that needs its own look, not part of this rename. A test should feed each of the five densities and check the string it gets back. It should also feed a density outside the set and confirm the default branch still returns an empty string.